The SMS consent screen for invitations is hard to read and no longer fits the shared code around it. It calls helpers with meaningless names for the progress HUD, the sound player, scheduled contacts and session values. It implements back-press and countdown interfaces whose names and methods have since changed, and it imports error-UI helpers and preferences from old packages. The sender's name is also fetched and then dropped, so the SMS preview never shows it. The screen should build against the current shared APIs, read clearly, and show the sender's name in the preview once it is known.

Today the fragment builds its progress HUD through a helper called `a_2.a(activity)` and then sets fields and calls methods named `f`, `d` and `c`. It reads scheduled invitees from `b0_2.l()` and stores the error sound in `i_2.d`. It derives a uid from `e_2.c().p ?: e_2.c().j ?: ""`. What these do is unclear from the names alone. It implements `BackPressHandler.consumesBackPress` and `CountdownListener.openVelriVo`. It launches coroutine objects such as `PrimaryFullNameCoroutine`, `ProcedureStatusCoroutine` and `ContactsFetchCoroutine` on a `Queue.get()`, and it pulls `linkifyTexts`, `navigateSafely` and `phoneNumbersMatch` from `errorui`. The neighbouring fragments are moving to `KProgressHUD`, `SoundHolder.player`, `ApiClient.procedureApi()`, `SessionStore`, `preferences.AppPrefs`, anko's `runOnUiThread`, and the `app.errorui` helpers. This screen has to follow or it will not compile alongside them.

The sender-name path has a real defect. The `clientName` lambda writes into a local `senderName` var. Nothing reads that var after the asynchronous lookup finishes, so the preview never gets the name. I'll keep the name in a `Ref.ObjectRef<String>` and hand it, together with the fragment, to a callback class, `NameLookupCallback`. That class can store the value and refresh the SMS preview once it arrives. The callback takes `String?`, because the lookup may produce nothing. `FullNameFormatter` still wraps it. The lookup becomes `getPrimaryFullName` inside `GlobalScope.launch`, using the procedure API and `SessionStore.getUserId()`.

I could keep the coroutine-object style and only rename imports. But the shared code now exposes suspend functions: `checkProcedureStatus`, `fetchContacts` and `getPrimaryFullName`. Calling them from a plain launch lambda is clearer. Inside those lambdas `this` is the coroutine scope, so I must pass `this@SMSConfirmationFragment`, or `this@sendConfirmationSms` in the companion extension. Otherwise the wrong receiver reaches the call.

Several smaller changes follow. The HUD is built with `KProgressHUD.create(requireActivity())`, with animation speed 2, dim amount 0.5 and the spin-indeterminate style, and is shown immediately as before. The countdown and back-press overrides become `onCountdownFinished` and `onBackPressed`, and back presses are still always consumed. `showError` accepts a nullable exception, so callers holding `Exception?` can pass it straight through. `MyApplication.APP!!` becomes `MyApplication.instance`. Scheduled invitees come from `RecentContacts.load()`. `updateSavedContacts` widens to `List<ContactPhone?>`, and `phoneNumbersMatch` is called as a two-argument function. The terms links use the `makeLinks` extension on the text view, with the same privacy and terms listeners.

The uid needs care. The procedure-status call will take `SessionStore.getSecretKey()`. The `sendConfirmationSms` path will take `SessionStore.getUserId()`. Both used the same fallback expression before, so I should check what each backend call expects before settling on these. The old expression also fell back to an empty string, and I don't yet know whether the new getters can return null. Other fragments use these `SessionStore` getters and may need the same look. Anything that implemented the old interface methods, or called `showError` and `updateSavedContacts`, has to match the new signatures.

Tests should cover several behaviours. Choosing yes after the first visit runs both the confirmation SMS and the status check. With `SEND_SMS_TO_SCHEDULED_INVITEES` set, saved contacts come from the scheduled list and ignore the argument list. `updateSavedContacts` marks only contacts whose numbers match, keeps list size and order, and leaves null entries alone. `showError(null)` dismisses the HUD and still reports. The back press returns true. When first or last name is missing locally, the looked-up name reaches the preview.